ConfigManager only loads the field number → field name table from trade_fields.json. The trade query screens (for example, the sell and buy/sell pages for functions 100021 and 100011) need per-query settings: function number, page size, and column fields and titles. Those settings currently have no central source. ConfigManager should also read the query configuration from assets and hand it out by query key, so the screens can be driven from configuration.

Today the ConfigManager constructor opens trade_fields.json, fills fieldNameMap, and on an IOException clears it. Nothing reads trade_config.json, even though the query presenter and the fragments now expect a TradeQueryConfigBean to arrive through applyConfig. I want ConfigManager to also parse trade_config.json. I will read the file as a map of sections, take the "queries" section as a map from keys like fun_100021 to TradeQueryConfigBean, and expose getQueryConfig(key). It returns null for a key that is absent, so the caller decides what to do with a missing config. The loading follows the same pattern as the existing fields file: a try-with-resources UTF-8 reader, Gson with a TypeToken, and a fallback to an empty HashMap on IOException so lookups do not throw when the file is missing.

One edge case remains. If the JSON parses but has no "queries" section, get("queries") yields null, and getQueryConfig would then fail. This probably deserves a guard, or at least a test. Tests should check three things: a present key returns the parsed bean with its columns, an unknown key returns null, and a missing asset leaves an empty map. The presenter that calls getQueryConfig still needs a look to confirm it handles null.